The video folder picker has three problems. Clips whose extension is upper case, like the ".MP4" files many cameras write, are left out of the list. On opening, one Back press lists the storage root again instead of closing the picker. The breadcrumbs lead to the wrong places: Back from a folder's crumb closes the picker instead of going up, Back from the root crumb does not close it, and a folder whose name contains "root" gets a broken path. Fix the picker so these behave as expected. The audio picker has the same problems and needs the same fixes.

The Back handling takes everything before the last slash of pathItem and closes the picker if that prefix is one of a few fixed strings: "/storage/emulated/", "/storage/emulated", "/storage/emulated/0/", "//storage/emulated/0/" or "/root". Any other prefix gets listed. The start path is "/storage/emulated/0/". Its last slash is the trailing one, so the first Back produces "/storage/emulated/0". That string is not in the set, so the root is listed a second time and only the next Back closes. If I drop the trailing slash from the start path, the first Back produces "/storage/emulated", which is already in the set. I would rather change the start path than add one more special string to a condition that is already long. I keep the condition as it is and only update its comment.

The breadcrumb code replaces "root" with "/storage/emulated/0/". This causes two faults. First, replace hits every occurrence, so a folder called "rootfs" or "Groot" gets mangled. Second, the result has doubled slashes. A folder crumb "/root/DCIM" becomes "//storage/emulated/0//DCIM". Back from there gives "//storage/emulated/0/", which is one of the closing strings, so the picker shuts instead of going up. The root crumb "/root" becomes "//storage/emulated/0/", and Back from that gives "//storage/emulated/0", which is not in the set, so the picker lists instead of closing.

Crumb paths begin with "/root", so replacing only the first "/root" with "/storage/emulated/0" fixes both faults. Folder crumbs then yield normal paths whose parent is listed, and the root crumb yields the same start path as opening the picker. The pattern has no regex metacharacters, so replaceFirst is fine here. A deeper folder that is itself named "root" keeps its name, because the first match is always the leading one. The empty branch for a bare "root" link stays unchanged.

For the extension check, the switch in method_type_video matches exactly, so ".MP4" falls through. I lower the case at the call site rather than duplicating upper-case labels. That way method_type_video still compares against the eight lowercase extensions it already lists. If a name has no dot, the code falls back to the whole path; lowering that path changes nothing, because it still never matches. The same three fixes apply to the audio fragment: a start path without a trailing slash, method_type_audio called with a lowered suffix, and replaceFirst on "/root" in the breadcrumb. I update the comments in both files so they describe the new behaviour.

The tests should pin down three things. A clip named "folder.MP4" should be selectable through the Folders tab and usable for reversing. After opening a folder and a subfolder, tapping the folder's crumb should list "sub", and Back from there should go up and show the folder's name without finishing the activity. Tapping the root crumb and then pressing Back should finish the picker.